The clickable-text helper in app.ui.components3 draws through an unclear internal routine (m0_2.e) and uses unclear text and style types. This stops it from compiling against the real Compose text APIs. It should render through the standard Foundation clickable text, taking Compose's AnnotatedString and TextStyle. Its public entry points must keep the same signatures and JVM class name, because existing callers depend on them. The text, modifier, style, soft-wrap, line-limit and click-offset behaviour must stay as it is today.

Today drawClickableText settles its defaults, such as softWrap becoming true when its default bit is set, and then calls m0_2.e. It passes text, modifier, textStyle, softWrap, minLines, maxLines, a null, onClick and the composer, plus a hand-built changed mask. That mask moves the text bits from 4-6 down to 1-3 and the modifier bits from 1-3 up to 4-6. The parameter types come from i3.g_2 and i3.r0_2. I want this to go through Foundation's ClickableText instead. I can keep the short names by aliasing AnnotatedString as g_2 and TextStyle as r0_2, so the signatures of clickableText and drawClickableText do not change. A file-level JvmName of ClickableTextKt keeps the facade class name stable.

Kotlin won't let me call a composable with an explicit Composer. So I wrap the ClickableText call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with composerImpl and 0, the same trick the styled-text helper uses. Passing 0 means I drop the hand-packed changed mask. The callee loses skip hints and simply recomposes, which is acceptable. Rebuilding bit shuffles for a different parameter order would be fragile. ClickableText is deprecated, so I add DEPRECATION to the file suppression.

The slot that held minLines lines up with ClickableText's overflow position, so I pass it as TextOverflow(minLines). The old argument order implies that value acts as the overflow code, with 1 meaning Clip, and I note that in a comment. maxLines and onClick map directly. The else branch still calls skipToGroupEnd. A test should check that clicks report the character offset to onClick, that maxLines and softWrap are respected, and that the default path wraps text.